The shared confirmation dialog class in the views package is named SelectConfiemDialog, which is a misspelling of "Confirm". The name shows up in every screen that asks before calling or logging out. It should be spelled correctly so it is easy to search for and read.

SelfDetailActivity imports SelectConfiemDialog from the views package. It builds the dialog when ftvPhone is tapped, passing the driver's phone and "呼叫", and in the callback it saves the recent contact through database.use with replace before calling. The class name has a typo and nothing else is wrong. I'm fixing it by renaming the class itself rather than adding a typealias or a correctly spelled wrapper. A wrapper would leave both names around, and the typo would keep spreading.

The rename has to reach every file that refers to the class, or the build fails. That means the class declaration, its file, and every caller: the driver, team and contact screens, the self-center screen, the about page, the station screens, and SearchDriverAdapter. The constructor arguments, the callback bodies and the "callDialog" tags stay exactly as they are. The check is simply that the project compiles and no reference to the old name remains anywhere, including XML or proguard rules, which I still need to grep.